The settings pager adapter and the login wizard adapters are built on an in-house adapter base that takes an activity host. These pagers should run on the standard support-library fragment pager so the framework manages their pages. The shared login page must survive switching between wizard adapters.

SettingsPagerAdapter today extends PagerAdapterBase, and its constructor takes an ActivityHost that it passes to super. It creates NewInterfaceFragment and ThemesFragment once, and every getItem call returns those same instances. The base class and host type are unclear helpers. The rest of the project is moving to support-library types: LoginFragmentBase and the two wizard tab adapters are switching to FragmentPagerAdapter with a FragmentManager. So I am switching this adapter to FragmentPagerAdapter and having the constructor accept a FragmentManager. I am keeping the parameter name so the body barely changes.

The fragments are still created in the constructor. FragmentPagerAdapter may hand back a fragment it restored instead of calling getItem, so the cached fields could differ from what is on screen. That is worth checking. getCount and getItem probably stay as they are. Every caller that builds the adapter now has to pass a support FragmentManager. A test should confirm both pages still attach and that the adapter survives recreation.